The native ad listener for the main screen is written against opaque names from the ads SDK, such as an interface `j.a_2` with a callback `a(j)`. These names are unreadable and tie the code to internals. It should use the public AdMob unified native ad API, so it stays maintainable and keeps building against the published SDK.

`MainNativeAdListener` implements `j.a_2` from `c.c.b.a.a.b.j` and overrides `a(j unifiedNativeAd)`. From how `MainActivity` registers it on the loader builder, the parameter is plainly the loaded unified native ad. The body then finds `R.id.adcontain` in the activity and wires the ad into views. The opaque type names give a reader nothing to go on. They also probably won't survive an SDK upgrade, because they aren't public API. The public equivalent is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, so I switch the import, the implemented interface and the override signature. I leave the body alone.

This can't land alone. `MainActivity` has to build its loader with `AdLoader.Builder.forUnifiedNativeAd` in place of wrapping the listener in `Vb`. `populateNativeAdView` has to take a `UnifiedNativeAd` and call the public getters, and `ImageNativeAdLoadedListener` gets the same rename. A test should check that the callback still receives the ad and shows it in `adcontain`. It should also check that the main screen still issues exactly one load request.